The dispatcher's apply1 in Screen1$frame names its ModuleMethod parameter "vma", and that name tells a reader nothing. Give the parameter, and the Javadoc that refers to it, a name that says what it holds. Dispatch behaviour must stay exactly the same.

At present, apply1 takes a ModuleMethod called vma and switches on vma.selector. Each case number maps to a method on $main, and the default branch hands the call to super.apply1(vma, arg1). The Javadoc describes the dispatch in terms of vma.selector. The name is unclear, and it sits awkwardly beside fields elsewhere that are being renamed to more descriptive forms, such as placeTickMethod and lambda$Fn17. Renaming the parameter to moduleMethod says what it is. The work is a pure rename: the switch expression, the super call in the default branch and the Javadoc reference all need updating, and the comment reflows because the line gets longer.

No case numbers or targets change, so the selectors still have to match the ModuleMethods that this frame constructs. Callers pass the argument by position, so the parameter name cannot affect them. I should still check whether any other code refers to vma in this method, since it probably has several hundred cases. A test needs to show that a known selector such as 150 still dispatches to getSimpleName, and that an unlisted selector still reaches ModuleBody's own apply1.